The kettlebell class B-6 countdown screen misbehaves and wastes resources. Each of its fifteen exercise GIFs is read from assets through a stream that is never closed. The 10-second countdown can also still run its finish step after the screen has been paused, cancelled or destroyed. That step plays the whistle and voice cues, opens the next screen and clears the task. A second start can also leave an older countdown running. The GIF assets should be released once read. A stale countdown should never beep, speak or move the user on. Sibling training screens and the class info dialog share the same problems.

Right now the screen sets up fifteen GifImageView rows in onCreate. Each one opens an InputStream from getAssets(), reads it whole with IOUtils.toByteArray, hands the bytes to the view and starts the animation. An empty catch swallows IOException, so a missing asset only leaves that one view blank. Nothing ever closes the stream. Rows 12 to 15 reopen the same four files, so a single screen opening leaks fifteen asset handles. Some sibling activities and DialogInfoClasesB_6 leak the same way.

The countdown in start() is an anonymous CountDownTimer. It runs from timeRemaining with a 100 ms interval and nothing holds a reference to it. Per the comments, onTick watches isPaused and isCanceled and stops at its next tick. onFinish checks neither flag. It reads the "pito" and "voz" settings, plays the cues, starts the next activity and calls finishAffinity(). onDestroy only destroys the banner and never raises isCanceled. So once the activity is gone, the timer can probably still reach onFinish and launch the next screen from a dead activity. A pause that lands in the last stretch, where no tick runs before finish, also goes unnoticed. And because each start() builds a fresh timer, a start that comes while an older timer is still alive leaves two countdowns racing.

For the streams, I'll use try-with-resources around the open call. It keeps the existing one-try-per-view shape and the swallowing behaviour intact, and the stream closes whether reading succeeds or throws. A failure on close lands in the same catch. A finally block or a closeQuietly call would do the same job with more noise across fifteen near-identical blocks. In this file InputStream is already declared in each block, so only the try header changes. Files that pass getAssets().open(...) straight into toByteArray, such as Clase11ActivityEntreno6 and the dialog, also need the InputStream import. The project's Java source level should still be checked to confirm it allows try-with-resources.

For the timer, I'll keep it in a countDownTimer field. start() will cancel any existing instance before creating and starting the new one, so only one countdown ever runs. onFinish will return early when isPaused or isCanceled is set, matching what onTick already respects. onDestroy will set isCanceled so that a timer outliving the activity does nothing. Relying on the flags reuses the guard logic the callbacks already have. Nothing else reads timeRemaining during finish, so the early return loses nothing. The same field should be added in the sibling activities.

Edge cases: timeRemaining is only written in onTick, so a resumed run still starts from the last saved value. Cancelling the previous timer first doesn't change that. If the user pauses and then resumes before the old timer would have finished, the old timer is cancelled, not merely flagged. The guard in onFinish covers the window where the remaining time is under one interval and no tick fires. The settings are still read at finish time, so a settings change made during the countdown keeps taking effect.

A test should start the countdown, destroy the activity, advance the clock past 10 seconds, and assert that no next activity starts and no cue plays. Another should call start() twice and confirm only one finish happens. Another should pause close to the end and confirm finish is skipped. For the GIFs, a test with a stubbed asset source can assert every opened stream gets closed, including when reading throws.